A new test of call controls (mute, camera, device sheet, invite, kick) has to press call-screen buttons by their accessibility label. So far only the call-start test can do this, using a private helper. Make that way of tapping a labelled control available to every messenger flow test, so new call tests don't copy it.

Today MessengerCallStartTest holds a private tapDescribed. It waits up to 30 seconds, inside idled, until some node carries the given content description. Then it clicks the last such node, because the call screen is drawn over the messenger and the composer underneath shares some labels. The new MessengerCallControlsTest also extends MessengerFlow and needs the same tap, starting with the "dial person" button. Copying the helper would mean two copies of a subtle rule, the last-node one, that could drift apart.

So I'm moving it into MessengerFlow as a protected function, with its comment and the imports for onAllNodesWithContentDescription and onLast, and deleting the private copy from the start test. The body stays the same, so existing behaviour is unchanged. The one remaining risk is a screen where the call's node isn't drawn last. That assumption is unchanged by the move, and the call-start test's existing taps already rely on it.